The push service sets the app icon badge count through an unclear, single-letter method on ShortcutBadger. This is hard to read and maintain. Badge updates should go through a descriptively named count method in every push-handling path, with badge behaviour unchanged.

In PushIntentService, badge handling has two branches in each push path. One branch calls ShortcutBadger.applyNotification with the default notification and a count of 0 or -1. The other sets the plain count through ShortcutBadger.a(context, badge). The name `a` says nothing about what the call does, and it sits next to the clearly named applyNotification. That makes the count path easy to misread, especially in the deeply nested middle path. The three call sites in this class all pass the same context and badge arguments, so I am switching each one to ShortcutBadger.applyCount and leaving the branching and notification-id logic as it is.

ShortcutBadger needs to expose applyCount with the same signature and behaviour as the method it replaces. I also need to search the rest of the project for any other callers of `a` so none are left on the old name. A check should confirm that each push path still sets the badge to the supplied count on launchers that use the count branch.